The scan screens, the product sheet handlers, the results helper and several other files declare lifecycle owners and coroutine scopes with opaque type names like androidx.lifecycle.t_2 and e4.d_2. You cannot tell from reading them that one is a LifecycleOwner and the other a CoroutineScope. The dispose path even calls d().j(...) where it means getLifecycle().removeObserver(...). I want these declarations, casts and calls to use the real AndroidX and kotlinx.coroutines types and method names, with no change in behaviour, so the composition and effect code reads and maintains plainly.

In ScanScreensKt the current code pulls the owner from LocalLifecycleOwner and casts it to androidx.lifecycle.t_2. It then uses that owner as a key, with composer.h, when it remembers the reload observer effect. In two places it takes the scope from a CompositionScopedCoroutineScopeCanceller created through EffectsKt.createCompositionCoroutineScope, and casts it to e4.d_2. Those scopes are then passed into handlers and actions that launch coroutines through BuildersKt.launch. The types work, but their names hide what they are. I'm treating t_2 as LifecycleOwner and e4.d_2 as CoroutineScope because of how they are used. The owner comes from getLocalLifecycleOwner, and its observer removal is the lifecycle's removeObserver. The scope comes from getCoroutineScope and is what launch receives.

I rename at the type level and leave the logic alone. I add imports for androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CoroutineScope. The casts and local declarations switch over, and the remember keys and control flow stay as they are. I won't add adapter wrappers around the opaque types, because that would keep both names in play.

This has to happen in every consumer at once. Otherwise the signatures won't line up. SearchRefreshAction, UriImportHandler, HistoryItemContent, StartStatisticsLoad and ResetSearchAction take or launch on the scope, so their fields and constructors change with it. ScreenEffect construction sites in CoroutineSupport and AppContent, and the L_2 dispose result, take the owner. L_2.dispose should call getLifecycle().removeObserver. The observer type b2.c_2 keeps its current name, and I still need to check that it is accepted by removeObserver. The other files that are not listed probably carry the same casts and need a look. There is no new behaviour to test beyond the build compiling. A test should confirm that the screen still reloads on resume, and that disposing the effect detaches the observer from the owner's lifecycle.